The manager class reads integer values out of memory-map and settings bundles through several different helpers: a lookup on the memory-map analyzer, a separate parameter lookup on the same analyzer, a local value helper, and its own private parameter parser with a private numeric check. Each can treat a missing or malformed value a little differently, so the same key may parse one way in the checksum step and another way in memory-map validation. I want every integer read here to follow one set of rules, with one shared numeric check, so that bad memory-map entries are handled the same way everywhere.

Right now the checksum step for the index-setting blocks calls MemoryMapAnalyzer.getInt for the block count, the unsend pointer size, the word size and each block's size and address offset. The data-block read path calls MemoryMapAnalyzer.getIntParameter for "data_%d_size". The memory-map validation routine calls getIntValue for the word size, data type count, block sizes and offsets, header and check sizes, and the vital-block size, step, max and min entries. The class also has its own private static getIntParameter, which calls a local isNumeric, and the wait-time parser calls this.isNumeric too. That is four routes to what should be the same answer.

The class's own getIntParameter already spells out the rules I want. A null bundle or a missing key gives the caller's default. A present key whose value is a numeric String is parsed. Anything else that is present gives -1, whatever default was passed. I am making it the one helper for this class and dropping the private modifier so it can be reached from the rest of the package. I am keeping it here rather than sending every call through MemoryMapAnalyzer because most of the callers live in this class, and this version's rules are the ones I can read directly. For the numeric check I am using SyncTaskM.isNumeric in both getIntParameter and the wait parser, so there is one definition of "numeric". I still need to confirm that SyncTaskM exposes that method with matching behaviour, and that once the local isNumeric has no callers it can go.

The edge cases sit in the defaults. Every caller except the word size passes -1, so for those a missing key and a malformed value both land on the existing "< 0" error branches, and the result codes 15 and 12 and the log messages do not change. The word size passes 2. A missing key still falls back to 2, but a present non-numeric value now comes back as -1. In the validation routine the "wordSize <= 0" guard catches that. In the checksum step I see no guard on wordSize, so I need to check how it is used further down. The sumLength computation subtracts 2 from the looked-up size, so a missing block size gives -3 and still fails the "< 0" test.

A subtler risk is that getIntParameter accepts only String values. The validation routine builds its result bundle with putInt. If the memoryMapInfo the checksum step reads is that validated bundle, or any bundle holding boxed Integers, every lookup would come back -1 and the checksum would fail. Before I rely on this I have to trace where memoryMapInfo and memoryMapBundle come from, and either confirm they hold raw string entries or widen the helper to accept Integer values.

Other changes follow. The getIntValue helper and the analyzer's getInt and getIntParameter may now have no callers in this class, and I need to check whether other classes still use them before removing any. Any other code that depended on the old private scope or on the local isNumeric has to be updated to match.

Tests should cover getIntParameter directly: a null bundle and a missing key return the default, a numeric string is parsed, and a non-numeric string or a non-String value returns -1 even when the default is 2. I would add a validation case where "word_size_in_bytes" is malformed and the routine returns null, a checksum case where a missing block size or offset gives code 12 or 15 as before, and a wait-string check that "wait:1500" still gives 1.